The REST map provider class is hard to read because several private members have names that say nothing about what they do, or something wrong. The settings field is called `setting2`. A guard that throws when the provider is not initialized is called `getClient`. The method that lists map names is called `getToken`. The one that fetches dynamic projections is called `encodeUrlBrackets`, and the one that downloads an image is called `getExtension`. Please clean these up so each name matches its behaviour, along with a few small local readability nits. Public behaviour must stay exactly the same.

Right now the provider keeps its configuration in a field named `setting2`. No field in the class is named `setting`, so the suffix only adds confusion. The field is assigned in `configure`, handed to `super.init`, and returned from `getRestProviderSetting`. It is also read for output path and output site in the resource image saving code, in `viewEntire`'s cache write, in `toOutputUrl` and in `getCachedImage`. All of these should read `setting` instead.

The private method names are worse than the field. `getClient()` returns nothing. It just throws `IllegalStateException` with the NOT_INITED message when `initialized` is false, so every public entry point that calls it reads as if it fetched an HTTP client. I'll call it `checkInitialized`. The callers are `getNames`, `getMapParameter`, `getMapImage`, `setDefaultMapParameter`, `getDefaultMapParameter` and `viewEntire`.

`getToken()` has nothing to do with tokens. It requests the maps resource as JSON and collects each `ChildResourceInfo.name`. Its local list is also called `token`. I'll rename the method to `requestMapNames` and the list to `names`, and leave the early returns and exception handling alone. One thing to be careful about: inside that method a local called `mapNames` shadows the field `mapNames`. The rename must not touch that local, or the field assignment in `getNames` would change meaning.

`encodeUrlBrackets(Request)` actually reads the "dynamicPrjCoordSyses" data and decodes each entry into a `PrjCoordSys`, so `requestDynamicPrjCoordSyses` fits. `getExtension(String)` fetches bytes and turns them into a `BufferedImage`, so `fetchBufferedImage` is honest.

A few other cleanups can go in the same pass. The `(PrjCoordSys)` cast on `jsonDecoder.toObject(jsonStr, PrjCoordSys.class)` is probably redundant if the decoder is generic over the class argument. That needs a quick check, and the cast should stay if `toObject` returns Object. `buildImageUrl` and `buildOverviewUrl` assign a local only to return it, so they can return the expression directly. In the cache name builder, the `StringBuilder half` holds the width and height part, so `sizePart` describes it better.

I'm renaming rather than restructuring because all of these are private. The field and method names can't be referenced outside the class, so no other file needs to change. It's still worth grepping for reflective or test access to `setting2` in case something reads it by name. `configure` has a parameter also named `setting`, so after the rename the assignment must be `this.setting = setting`, and `super.init` should receive `this.setting` so there's no doubt which one it means. `RestProviderBase` might declare its own field called `setting`, which would cause confusing hiding, so the base class needs a look.

No behaviour should change, and existing tests should pass unchanged. The things worth pinning down are the observable paths that go through the renamed members. Calling `getNames` or `getMapImage` before initialization should still throw `IllegalStateException`. `getNames` should still return the names from the maps listing and cache them. A BUFFEREDIMAGE return type should still yield a decoded image. `getRestProviderSetting` should return the same object that was passed in at configuration.